In the notices (avisos) filter screen, the options offered for assignment-date filtering and the sort-direction options appear to be swapped: each comes from the other's array. Each control should show its own proper options, so users can filter and sort notices correctly.

Right now the fragment passes the filtros_fecha_asignacion array to presenter25 as subtypes and filtros_sentido_orden as units. A comment explains the workaround: the FECHA_ASIGNACION filter reads its options from getUnits, so the sort-direction data was put into units. That pairing looks crossed. The assignment-date filter probably ends up showing sort-direction labels, or the sort-direction control shows assignment-date choices. Rather than keep a comment that excuses the mismatch, I want each array stored where it belongs. So filtros_sentido_orden goes into setSubtypes, filtros_fecha_asignacion goes into setUnits, and the stale comment is dropped.

Swapping the arrays alone will change what whatever reads them receives. The presenter or view that builds the FECHA_ASIGNACION and sort-direction controls probably needs to read from the matching getter too, and I still need to check that in the other files. It is also worth confirming that no other filter screen depends on the old subtypes/units meaning. A test should check that the assignment-date filter lists the filtros_fecha_asignacion entries and the sort-direction control lists the filtros_sentido_orden entries.